Every card's list of matchup entries sits under a name that says "spawned troops". It actually holds the card's counter relationships. In GraveyardCard these include spells such as TheLog, Arrows and Poison and a building such as XBow, and other cards use it the same way. Anyone reading or extending the card data is misled about what the list means and may confuse it with troops a card really spawns. The list should be renamed across the card classes so its name says it holds counters. The entries, their values and their order must stay exactly as they are.

Today the GraveyardCard constructor fills a list called spawnedTroops with CounterEntry objects. Each entry has a card name, an integer score (from -2 to 7 in this file), three doubles and a boolean. GoblinsCard, SkeletonArmyCard and SkeletonsCard fill the same field the same way, and other cards probably do too. Nothing in these entries describes a unit the card spawns. They are matchups against MinionHorde, Witch, Princess, Arrows, Zap and so on. The element type is already named CounterEntry, so the field name is the odd one out.

The problem is only about naming, but it matters. A card like Graveyard, or a Skeleton card, does spawn units. So a field called spawnedTroops that holds opponents and spells invites someone to put real spawn data into it, or to read it as such. I want the field name to match its element type. Renaming it to counters makes each constructor read plainly as "this card's counters".

I could leave the field alone and add a comment, or add a second, correctly named list and deprecate the old one. A comment does nothing for every call site that reads the field. A parallel list would create two sources for the same data that could drift apart. A straight rename of the field and every use of it is the smallest change that fixes the meaning. It adds no behaviour. The CounterEntry constructor arguments stay untouched, and so do the existing comments that describe argument ranges and flag pairings.

The rename has to be complete, or the build breaks. The field is probably declared on the Card base class, so the declaration there must change. So must every subclass constructor and any code that reads the list to score or rank matchups. I still need to search the whole project for spawnedTroops, including places that reach it by reflection or serialize it by name, because those would not fail at compile time. I must keep each card's entry order and every numeric and boolean argument identical, so that anything that iterates the list gives the same results. In GraveyardCard, for example, the three true flags on TheLog, Arrows and Poison must still line up with their 0.3 fourth arguments.

A test should pin down that each card's counter list has the same entries in the same order after the rename. For Graveyard that means sixteen entries, from MinionHorde through Poison, with the score, doubles and flag of each unchanged. Spot checks are worth keeping too: BombTower's fifth argument is 0.15 in GoblinsCard and 0.1 in SkeletonArmyCard, and the flags match exactly where the fourth argument is 0.3. A clean compile, plus a search showing no remaining reference to the old name, confirms the rename is complete.